Several command classes decide whether a message is a reply by comparing the command type against a bare literal 2. The meaning is hidden and repeated in many places, so a mistake or a change would be easy to miss. These checks should read as "is this a response" and stay consistent everywhere.

In PendingCommand, getPending only parses the body when the command is CMD_SYSTEM_PENDING, getCommandType() equals 2 and the body is non-null. getPageData returns null unless those same three conditions hold. The same literal 2 appears in ImTimerCommand, VersionCommand and LoginCommand (getAreaList, getSysList, getFileRootPath). A comment in VersionCommand even has to explain that 2 means a reply. I want a named constant, COMMAND_TYPE_RESPONSE, that these classes can all see. It probably belongs on the shared base, since PendingCommand extends DataCommand and LoginCommand extends BaseCommand. I still need to check where it goes and whether other type values, such as requests, deserve names too.

Behaviour must not change. The constant has to equal 2, and every condition keeps its exact polarity: == inside getPending and getFileRootPath, != in the early-return guards. I considered a helper like isResponse(), but swapping only the literal keeps the edit mechanical and easy to review. A test should check that the constant equals 2, that a type-2 CMD_SYSTEM_PENDING body still parses, and that a different type makes getPageData return null.